The tokenizer and the pending-definition bookkeeping in MibLoader box and unbox offsets by hand, with explicit Integer.valueOf and intValue calls. This clutters the code. Simplify it to rely on autoboxing, and keep behaviour and error offsets exactly as they are.

MibLoader keeps token start positions in a raw Vector named offsets, wrapping each m.start() in Integer.valueOf. The token reader then casts back to Integer and calls intValue to set offset. The same manual boxing happens where a deferred definition goes into pending as an Object array of node, value and start. When a definition is left unresolved, the code pulls definition[2] back out and unboxes it so that the "unknown parent" error points at the right spot. None of this is wrong. It is just noise, and autoboxing does the same thing.

I only change the boxing and unboxing. The raw Vectors and Object arrays stay as they are, because switching to generics or a typed record would touch much more of the file. A cast to Integer is still needed, since elementAt and array access return Object. The behaviour should be identical. The check worth keeping is that an unresolved parent still reports the offset of the pending definition, and that end-of-file errors are unchanged.